After I post a new moment from the moments screen, whether with one camera photo or with several album photos, I come back to a feed that does not show it until I leave and reopen the screen. The new post and the header should show up right away. Also, the avatar and the moment images are loaded from two different hardcoded hosts, and they should come from the app's one image server.

In MommentsActivity's onActivityResult, the camera branch and the multi-select branch (request code 1351321) each build an intent for the release screen and launch it with plain startActivity. The handler already has a 555 branch that calls refresh() and reloads the feed and header, but nothing ever launches anything with that code, so the branch never runs. Starting the release screen with startActivityForResult(intent, 555) in both places connects it. I still need to check that ReleaseMomentActivity calls setResult(RESULT_OK) before finishing after a successful post. If the outer handler filters on resultCode, that result is what makes refresh() fire, and a cancelled release should not reload anything. I'll reword the comment on 555 to say where the code comes from.

The header avatar is loaded from one literal host prefix, and MomentsModel uses a different literal for image lists. I'll send both through a shared serverImageUrl helper so they resolve against the same server. MomentsModel keeps its rule that an empty entry stays "". A test should pick photos, post, return, and assert that the feed holds the new moment and that image URLs use the common base.